The express delivery summary screen is out of step with the code it depends on. The response callbacks, the booking and payment-method request models, and the expand/collapse view helpers have all changed shape, but the screen still uses the old forms. The booking request also still sends fields under their old names. The screen needs to work with the current callbacks, models and helpers again. Booking, estimate pricing, payment-method listing, pushback checks and the vehicle reselect toggle must keep behaving exactly as they do now, and the booking payload must match what the backend expects.

Today the activity wires each API response through lowercase factory-style helpers: `getActivatedCouponCallback(this)`, `requestBookingDeliveryCallback(this)`, `requestEstimatePriceCallback`, `requestListAvailablePaymentMethodCallback`, `markDefaultPaymentMethodCallback`, `startCheckPushbackObserver`, `getPaymentMethodForLinkCallback` and `getDeeplinkCallback`. The response handling now lives in callback classes that take the activity as a constructor argument: `CouponActivatedCallback`, `BookingDeliveryCallback`, `EstimatePriceCallback`, `ListPaymentMethodCallback`, `MarkDefaultPaymentMethodCallback`, `PushbackResourceHandler`, `PaymentMethodForLinkCallback` and `DeeplinkCallback`. Each call site should build the matching class with the same arguments it passes today. That includes the `Ref.BooleanRef` holder and `onComplete` for the payment list, and `paymentId` for marking a default.

Because those classes sit outside the activity, they reach back into it. `EstimatePriceCallback`, for example, calls `setupRvItemTypeCount` and `setupReselectVehicle` right after it stores the estimate. So those two methods, along with `setupRecyclerView`, `handleDisplayPaymentMethods` and `requestListAvailablePaymentMethod`, have to move from private to internal. I prefer internal over public because it keeps them out of any wider API while still letting callbacks in the same module drive the UI. The other option would be to keep the logic inline as lambdas inside the activity, but that would undo the point of splitting the handlers out. I also need to check that everything the callbacks touch, such as `mExpressBuilder`, `bottomSheetPayment` and `showLoading`, is visible to them.

The request models were renamed. `DeliveryPaymentMethodRequest` now uses `value` for the payment code, which still falls back to an empty string when `payment?.value` is null, and `uuid` for the method id. `RequestBookingDelivery` now takes `type` instead of `serviceType`, `note` instead of `remark`, and `isSharingLocation` instead of `sharingLocation`. `couponId` is gone, and I pass `companyOptionId = null` in its place. The comment above the booking request still says couponId is always sent empty, so it no longer describes the payload. That needs a look: either reword it or confirm the null option is what the server expects. `getExpressEstimatePrice` is now called positionally because the parameter name `deliveryRequest` no longer fits its signature. The argument is the same.

The view helpers `collapseToTop` and `expandFromTop` are now extension functions on View, so the calls become `layoutReselectVehicleType.collapseToTop { … }` and `layoutReselectVehicleType.expandFromTop()`. The order has to stay the same. Tapping the title collapses the reselect list and shows the selected-vehicle row only in the end callback. Tapping the selected row expands the list and hides the row, and that tap is wired only when there is more than one service.

Edge cases live mostly in the callbacks but depend on these call sites. `MarkDefaultPaymentMethodCallback` now passes `paymentId ?: ""` to the sheet, so a null id would highlight nothing rather than fail. The coupon callback keeps a coupon only when it is active and has a non-empty code, and otherwise resets it. A fresh `BooleanRef` per payment-list request must still be created on every call so results from earlier requests do not leak into later ones. The pushback observer still uses `context as LifecycleOwner` inside `runOnUiThread`.

Tests should pin down the booking payload: `type`, `estimatedId`, `senderPhone`, the payment `value`/`uuid` pair with its empty-string fallback, `note`, `isSharingLocation` and a null `companyOptionId`. They should check that a successful estimate stores the estimate on the builder and then populates item counts, reselectable vehicles and the item list. They should also cover the reselect toggle showing and hiding the selected-vehicle row at the right moments, and having no expand action with a single service.